When a user redeems a coupon in the lobby, or adds discount products from the lobby, the items do not reliably reach the cart at the right quantity. The cart shown afterwards can also be stale. Redeemed coupons and discount-cart items should land in the cart with their quantities, and the cart should refresh once syncing finishes.

In the lobby fragment, localOrderFormViewModel.orderForm is observed through LobbyResultObserver index 0. Today a RedeemAction.Added only reloads the cart and shows the go-to-cart dialog, so the coupon's product never goes through the discount cart. I want the coupon to carry productSize as its quantityAction and go through newMyDiscountCartViewModel. The discount-cart results at index 2 and 5 then add the OrderItems lines to the local order form, update the coupon lines and sync the form. The adding happens in the lobby and not in the view model. The items are cleared once they are taken, so a recreated view does not add them twice.

Since the sync is asynchronous, calling loadCart right away would read an old cart. I observe syncFinished with the same index 0 observer, so the cart loads again after the sync. That also needs a check on what index 0 does with that value. A test should check that a redeemed coupon appears in the cart at productSize units. It should also check that recreating the view does not duplicate items, and that the cart reloads after syncFinished.